The app still carries the "Happy Pirate" name in places users and tooling see, such as the review prompt's title, and the engine services test pins that wording. Player-facing text should use the generic wording "Enjoying the game?". Some account handling is also being trimmed, and the test should stop depending on it: the player key stored alongside the player id, and a second message id check. The test should also stop resetting the install-id class's private cache by reflection. It should keep checking that the engine gets the same install id the app itself reports.

The engine services test checks the renderer's services against the activity. In the account check it stores both account_userid and account_key in the prefs, then asserts main.getPlayerKey() returns "k1". That key is probably going away or changing along with the other account trimming, so the test should only seed the user id. It should keep the checks that matter: getPlayerId, getPlayerAlias, and the playerAccountDidChange call carrying nativePtr, "p1", "Bonny" and true. The review prompt check expects the title "Enjoying Happy Pirate?". With the brand wording dropped, the dialog title becomes "Enjoying the game?", and the test has to expect exactly that string.

For the UID, the test now reaches into InstallId through reflection. It clears the private static installId field and then compares getUID() with the raw contents of installation.uuid in the files dir. That ties the test to a private field name and to the file layout. Asking InstallId for the id through its own accessor and comparing that with r.getUID() checks the real contract: the engine sees the id the app hands out. It also survives changes to caching or storage. The java.lang.reflect.Field import then becomes unused. File and Files are probably still used elsewhere in the test, which I still need to check before touching those imports.

In the message-id check, the comment only promises that a new id is reported once. I'll keep the pair of checks on id 5 and drop the extra assertion that id 6 reports true, so the test pins exactly what the comment says.

Alongside this, the shared Game.until helper is moving from BooleanSupplier to Callable<Boolean>, so callers' throws clauses widen to Exception. Nothing in this file needs to follow that. The rest of the test should keep pinning what it does today: the version, shouldTryRestore, the Android ID and the pending Fz reset.